When a group is dismissed, its conversation stays in the recent list, but the forward screen (the recent-session picker used when forwarding a message) does not show that conversation properly. A user who wants to forward something there cannot. The picker should still list a dismissed group's conversation as a normal row. Since the group's details may be gone, the row should show the group's id as its name.

The forward picker, SelectRecentSessionActivity, builds its rows from the recent conversations and probably resolves each team conversation's display name from the team's info. Once a group is dismissed, the conversation remains but that lookup likely comes back empty. The row then either breaks or gets skipped, and I still need to confirm which in the adapter code. One option is to drop dismissed groups from the picker. I don't want that: the conversation still exists and the rest of the app keeps it, so the picker should too. The fix I prefer is a fallback. When no team name can be resolved, the row shows the session id. This keeps the row usable without inventing a name.

The test belongs in ChatTest. It logs in as a8, creates a team with b8, opens the chat and sends one message so a recent conversation exists, then dismisses the team. The create callback only fires once the main looper runs, so I have to idle before reading the team id and again after the dismissal. The test then launches the picker and checks two things: rv_show_recent_session has exactly one row, and that row's tv_name equals the team id. Checking the exact text pins down the fallback, not just that some row appears.